MWException can only be built from one concrete message-id type, and it hands that same type back from getMsgId, isMessage and isError. Other parts of the platform, such as the Rithmic connection code that raises MWException next to its own error catalogs, probably need to throw localized errors whose messages are not that type. Today they cannot do so without losing the message id, the parameters and locale formatting. The exception should accept any localized message that can report its id and format itself for a locale, while existing callers keep working unchanged.

Every constructor that takes a message stores it in msgId and relies on very little of it. It calls getId() to fill errorId. All but the (String message, ...) constructor call format with a locale, and with parameters when there are any. Most constructors use LocaleSupport.getDefaultLocale(). The one that also takes a nullable Integer code uses LocaleSupport.getLocale(). After construction, getMsgId returns the stored value, and isMessage and isError compare it through CommonUtils.isEqual. None of this needs the concrete MessageId class, yet all of it is typed to it. That is why a message from another catalog cannot go through the exception.

One option is a parallel set of constructors for each new message type. That would roughly double the overloads, including several varargs forms such as (int, msg, Object...) and (msg, Object...), which are already easy to mix up. The field and getMsgId would still have to pick one type. The other option is to fall back on the (String message, ...) form, but that drops the id and the locale-aware formatting. The better fix is to type the field, every constructor parameter, getMsgId, and the isMessage/isError arguments against a wider localized-message abstraction that carries getId and the two format methods. MessageId must satisfy that abstraction, so existing call sites compile unchanged. I still need to check that it does, and that format has the same signatures there.

Edge cases. getMsgId now returns the wider type, so any caller that assigns the result to a MessageId variable, or calls methods only MessageId has, will stop compiling. I need to search the project for those callers and either cast them or move them to the abstraction. isMessage and isError still return false for null and otherwise use CommonUtils.isEqual, so results depend on each implementation's equals. Enum-style constants compare by identity, which is fine, but a value-based implementation would need a sensible equals. Overload resolution between (int code, msg) and (msg, Object...) should not change, because only the message type widens. The behaviours already described in the comments stay as they are: a null code leaves the default of -1, and isError checks msgId, not errorId. The Javadoc that still says "MessageId constructors" should probably be reworded, though it is harmless.

Other files need a look. Code that catches MWException and reads getMsgId, any serialization or logging that assumes MessageId, and the new connection code that throws with its own error enums all depend on this type.

Tests should pin down four things. Building the exception from an existing MessageId gives the same getMessage text, errorId and parameters as before. Building it from a different implementation formats with the default locale, and with LocaleSupport.getLocale() for the Integer-code constructor. getMsgId returns the exact instance that was passed in, and isMessage and isError return true for it, false for a different message and false for null. Finally, the code is -1 when no code or a null code is given, and holds the value when one is supplied.